The battery usage screen's dismiss listener reads the screen's views through a binding type called c_2 and opaque fields g, h and c. Nobody reading it can tell which field is the info notice, the usage list or the daily tab without tracing elsewhere. We want this listener, and the other battery usage listeners that touch the same binding, to refer to the screen's views by meaningful names that match their layout roles. Behaviour must stay exactly the same: the same visibility changes on dismiss with or without usage-stats permission, and the same daily-tab highlight.

Right now the dismiss listener checks activity.hasUsageStatsPermission(). With permission it takes activity.binding, typed as c_2, and sets field g (cast to TextView) to visibility 4. It sets h (cast to RecyclerView) to 0, casts c to a TextView for the daily tab, and passes it to activity.highlightTab. Without permission it sets g to 0 and h to 4. Each read re-fetches activity.binding and null-checks it. A null binding goes to Intrinsics.throwUninitializedPropertyAccessException("binding").

The problem is readability. The checkNotNullExpressionValue message "btnDaily" on c and the layout name tell me what the fields are. g is the info text, h is rvUsage, c is btnDaily, and in the tab listener d and e are btnMonthly and btnWeekly. I'm introducing a binding class for activity_battery_usage, ActivityBatteryUsageBinding, with named fields: root, the three tab buttons, ivBack, infoText, rvUsage and the two native-ad frames. This listener then imports that and reads infoText, rvUsage and btnDaily. A local rename or comments in each listener would be the lighter option, but the same opaque fields are used in the dialog click listener and the tab click listener too. So the names have to live on the type, not be repeated at each use site.

The edge cases stay put. I keep the repeated binding reads, the null checks, the uninitialized-property throw and the visibility constants 0 and 4 as they are. The casts become redundant now that the fields are typed, but they are harmless and I leave them. What else has to change is every reader of the binding. BatteryUsageActivity's binding field must become ActivityBatteryUsageBinding, and wherever the activity builds the binding must pass views in the new constructor order, with kind last. That construction still needs a careful look, because a swapped argument would silently hide the wrong view. BatteryUsageDialogClickListener and BatteryUsageTabClickListener switch over in the same way.

A test should pin down the observable behaviour. After dismissal with permission granted, the info text is invisible, the list is visible and the daily tab is highlighted. Without permission, the info text is visible and the list is invisible. Tapping each tab should pass the matching button to onTabClicked.